The search-parameter dialog with grouped results does not fit the rest of the publish module. Sibling screens such as the media fragment and the category-select dialog can take Robust hot patches, but this dialog cannot. Java code cannot read its `enabled` switch as a plain field. It builds its check-content request differently from the category-select dialog. It refreshes the result list on an adapter that may not be there. The dialog should be patchable, easy to reach from Java, consistent with the current request API, and safe when the list has no adapter.

Right now the dialog's `requestAddParam` starts its `CheckContentRequest` with `newRequest` on `HttpRequestBuilder.create()`. The category-select dialog builds its request with `createRequest`, so I'll switch to that name for consistency. The other files suggest `newRequest` is probably no longer the supported entry point, but I still need to check the builder class to confirm both the name and that `create()` returns something with that method. The content, type 3 and the `SearchParamGroupCallback` stay as they are.

For hot patching, I'm following what the sibling classes do. I'll add a companion `changeQuickRedirect` of type `ChangeQuickRedirect?`, annotated `@JvmField`, because patch code looks it up as a static field and would not find it behind a getter. I'll also mark `enabled` with `@JvmField` so Java helpers can read and write it directly. This matches how `isActive` and `pendingInit` are exposed elsewhere. Making the property public or adding accessors would not help, because Java would still see only `getEnabled`/`setEnabled`.

In the NLP result path the code calls `notifyDataSetChanged` on `rvNLP.wrappedAdapter`. The comment notes that the view wraps the adapter with its header and footer. It is probably nullable, for example before an adapter is set. I'll use a safe call so a missing adapter skips the notify instead of crashing. `scrollToPosition(0)` and the footer logic for empty data still run.

A test should check three things:
- `requestAddParam` still sends type 3 with the typed keyword.
- Refreshing results with no wrapped adapter does not throw and still shows the footer when the data is empty.
- The static redirect field is visible from Java.